The abstract activity that hosts the authorization flow does not use the standard AndroidX fragment API. It gets its fragment manager through a non-standard helper and builds fragment transactions from a class in a local fragments package, unlike the other activities in this effort. It should use the support fragment manager and ordinary AndroidX transactions throughout, and each step should still be shown as it is today. The fragment for the step after step 1 also needs to read the asset, asset value and phone number chosen in step 1 from the hosting activity. Today the activity has nowhere to keep them.

The activity drives every step change through the same two calls. It gets a manager from this.fragmentManager() and wraps it in new FragmentTransaction(manager), using the class imported from the fragments package. This happens in four places: the needUserInput branch that pushes step 2, showSuggestions, onCreate (which adds NewAuthorizationStep1Fragment under the tag "STEP_1_SELECT_FRAGMENT_TAG" with no back stack entry), and the assetValue1 branch that pushes step 3. Everywhere else the variable is already typed as androidx FragmentManager. Only the manager lookup and the transaction construction are non-standard.

Neither call is part of the public AndroidX surface. The same effort moves PhoneValidationActivity from fragmentManager() to getSupportFragmentManager(). It also moves SignInActivity off direct BackStackRecord construction and raw mBackStack access, onto beginTransaction(), getBackStackEntryAt() and addOnBackStackChangedListener(). This class should follow the same pattern, so I'll switch the import to androidx.fragment.app.FragmentTransaction. I'll take the manager from getSupportFragmentManager() and get each transaction from manager.beginTransaction().

I could keep a fragmentManager() wrapper on BaseActivity that just returns the support manager, and only fix the transaction construction. That keeps an extra indirection that nothing needs, and the sibling activities are dropping it. Calling the framework methods directly makes these four sites read like any other AndroidX code. It also leaves no private transaction type to keep in step. Later, a search of the project should confirm whether anything still calls fragmentManager() or the fragments-package transaction.

The rest of each transaction should behave as before. The argument bundles, the add/replace calls, the back stack choices and commit() come after the lines I'm touching, and I'm leaving them alone. The onCreate comment says step 1 is added without a back stack entry so it stays at the bottom of the flow, and beginTransaction() keeps that if add is called without addToBackStack. commit() on a real AndroidX transaction throws once state is saved. The step-3 push already runs outside onActivityResult, as the comment notes, so I don't expect a new failure there. It is worth a check once everything compiles.

Step 1's selection also needs a home. The step-1 fragment picks a BillingProfiles asset, an AuthorizeAssetValue and a number, and the next step reads them. I'll add three public fields to this activity for those values, with a short doc comment saying who writes and who reads them. The fragments probably reach them by casting their host activity. I still need to look at the step-1 and step-2 fragments to confirm they cast to this class and set the fields before the step-2 transaction commits. These fields start as null, and a reader that runs before step 1 sets them has to cope with that.

A test should pin down the following. After onCreate, the container holds NewAuthorizationStep1Fragment under "STEP_1_SELECT_FRAGMENT_TAG" and the back stack count is zero. A form type with needUserInput pushes the step-2 fragment, and showSuggestions pushes the select fragment with the phoneOrAfm argument. When assetValue1 is set, the step-3 fragment appears with the stored asset in its arguments. A last check should confirm that values written to the three new fields are readable from the fragment shown next.